In ApexDB's query() method, a local Cursor is declared as null up front, assigned from mDatabase.query, and then returned. The extra variable adds noise and nothing else. I'd like the method tidied so it returns the query result directly, with behaviour unchanged, which keeps the wrapper easier to read.

Right now query() declares a Cursor named cursor set to null before the guard clauses. It logs and returns null if mDatabase is null, and it has a second early return of null whose condition I should read again before editing. After that it assigns the result of mDatabase.query(tableName, columns, selection, selectionArgs, groupBy, having, orderBy, limit) to cursor and returns it. The variable is never read on any other path, because the early returns hand back the literal null and not the variable. So the declaration and the assignment carry nothing.

I'll drop the local and return the call's result directly. That is a pure refactor. The guards keep returning null, the logging stays as it is, and the throws SQLException clause is unchanged. Callers see the same Cursor or null. No other code needs to change. Existing tests of query() should pass as they are, including the null-database case returning null.